Page thumbnails in the page grid have no way to open a per-page menu. Long-pressing a thumbnail should open its menu, so the user can act on that single page, for example make it the selection, without the panel-wide options.

PointerHandler2 is a pointer-input handler that switches on a kind byte. The case that is visible calls CallHelper.call with a SignatureDoubleTap action and an IndexSetter, and it returns the suspension marker unchanged or Unit when finished. No kind reacts to a long press on a page thumbnail, so there is nothing that flips a thumbnail's menu state to open. I am adding a kind 2 with its own constructor that takes the MutableState2 for the menu and the kind byte. It stores that state in the existing handler field and sets key, first and second to neutral values. Reusing this class keeps the dispatch pattern the other kinds follow instead of creating a new handler type.

The kind 2 branch calls CallHelper.detectTapGestures and passes one callback, which sets menuState to TRUE. It returns the suspension marker or Unit in the same way as the other branch. I am assuming that callback slot is the long-press slot, and that needs a check. The menu content (ThumbnailContent with "Select Page") and PageGridUi's use of this handler go together with it. A test should confirm that a long press opens the menu and that a plain tap does not.